The event-list state and result carriers hold their start and end dates as the project's own DateValue type. The rest of the date handling is moving to kotlinx.datetime's Instant. LoadEventListError and its siblings need to carry Instant for startDate and endDate, both in their fields and in their constructors. That way callers can pass the dates straight through without converting between two date types. The nullability, the equality and the hashing of these carriers should stay as they are.

Today LoadEventListError stores startDate and endDate as DateValue, and its constructor takes them in that type. Its hashCode folds each date in with a zero fallback for null. The order is sort, schedules, categories and filters, then eventDateType through HashUtil.combineHash, then the two dates, then searchConditionCount through UiUtils.combineHash, and finally the error hash added last. The constructor checks only sort, eventDateType and error for null, so both dates may be null, and I want to keep that.

The fix is a type swap in this file: the import, the two fields, the constructor signature and the local that hashCode reads startDate into. I considered keeping DateValue and converting at the edges, but every sibling carrier is moving together: NoData, ErrorState, EventListSuccess, OnReStart and LoadEventList. A split would force conversions at every hop. Instant gives value-based equals and hashCode, so equals and the hash formula can stay untouched. The null guards still apply, because the dates stay nullable.

Beyond these carriers, whatever builds LoadEventListError probably passes DateValue today and will have to supply Instant. Those call sites still need a look, along with any formatting code that reads the dates back. The constructor keeps schedules before categories, unlike LoadEventList, so I should make sure callers don't swap arguments while editing. A test should build two errors with equal Instant values and assert that they are equal and hash the same. It should also check that null dates still hash without throwing, and that different instants make the objects unequal.